The flight passenger picker has fallen out of step with the shared traveler list screen and its adapter, whose selection and hook methods now go by different names. Flight-specific validation must keep running when the passenger choice is confirmed, and duplicate-ID deselection must keep working. The passenger editor opened from this list also needs to know whether baby tickets are switched on, not only whether they are sold.

FlightTravelerListActivity extends TravelerListActivity. It calls travelerAdapter.isSelected, addTraveler and removeTraveler, and it overrides bindListeners to return validateSelection over the adapter's selected travelers. The shared base is being reworked: refresh becomes notifyDataSetChanged, bottomBarView becomes bottomLayout, onSubitClick becomes onSubmitClick, and its own list field becomes travelers. The adapter's selection API probably changes the same way. So I switch to isTravelerSelected, markSelected and unmarkSelected. The selection hook this class overrides is probably now initLoadingDialog. That name is unclear for a validation hook, but the override has to match the base signature, or the @Override annotation stops the class from compiling. I keep its body unchanged rather than calling validation some other way. I still need to check that the base really calls that method where confirmation happens.

createEditIntent already passes isSellBabyTicket. I add babyTicketSwitch next to it so the editor can tell "sold" apart from "switch enabled". I should confirm that the editor reads the extra under that exact key. The travelerList.contains check in the duplicate-certificate path stays as it is, but I should confirm that name still resolves. A test should cover four cases: the early return when a traveler is already selected; a valid pick marked selected with identificationConfirmed reset; a duplicate certNo unmarked; and both baby-ticket extras present on the edit intent.